Calls in the check-in history dialog and the user-model callbacks still go through awkward, unclear forms. Logging goes through `FMLog.a`. The error toast goes through `ToastUtil.showError$default(ToastUtil.INSTANCE, …, 0, 2, null)`. The open-state check uses `isDialogShowing()`. These calls should use the plain, readable API instead. Logging, the error toast, and the rule of staying quiet once the dialog has closed should all behave as they do now.

In `CheckInHistoryDialog2`, `onDetachedFromWindow` logs through `FMLog.a.debug`. The check-in result callback returns early when `isDialogShowing()` is false, so nothing appears after the dialog has closed. It then shows success when `userCheckInResp` is non-null. Otherwise it calls `ToastUtil.showError$default` with the explicit `0, 2, null` arguments. These forms are hard to read. My plan is to log through `FMLog.INSTANCE`, call `ToastUtil.showError(httpErrorRsp)` directly, and use the dialog's `isShowing()`. Before relying on those three, I still need to confirm that the overload exists and matches the default arguments the old call chose. I also need to confirm `isShowing()` means the same thing as `isDialogShowing()` here. The null-response-on-success case must still fall to the error toast.

The same `FMLog.a` to `FMLog.INSTANCE` rename applies across the UserModel callbacks: search, price info, status, video call button, fans counts, wallet extra info, and relationship updates. Each should keep its log level and message text. A test should check two things. First, a late result after the dialog closes shows nothing. Second, a null response with an error still shows the error toast.